The DNS record edit screen has fallen out of step with the shared base activity that the other settings screens use. Its calls for field errors, progress dialogs, toasts, the missing-data redirect and the logout behaviour need to match what the base now provides, so the screen builds and behaves like its siblings. It also switches on a debug flag where it should say that it returns to the main screen on logout. Separately, after a rotation the record-type spinner is restored only when a domain id was saved, so a chosen type can be lost. The type choice should survive on its own.

Right now this activity leans on a set of base-class helpers. It calls focusField to mark a field that the server rejected, and it overrides focusField as well. It uses showLoadingDialog and hideLoadingDialog around the delete and save requests, showTextToast for the main error message, and handleMissingData from onResume. In onCreate it sets debug = true. The sibling screens I am touching in the same pass use a different, shared set of names. They call showFieldError, showProgressDialog, dismissProgressDialog and showToastText, they call openMainScreen when the order or login is missing, and they set returnToMainOnLogout = true in onCreate. This screen has to move to that same set, or it no longer lines up with the base class.

The renames are mostly mechanical, but two need care. The first is the override. I rename focusField to showFieldError with the same parameters, and its super call is renamed with it. applyFieldErrors calls it for every view tagged with a parameter key, so that call changes too. If I renamed only the call sites, the override would stop being an override, and with its @Override annotation and its super.focusField call the screen would no longer build. The second is the onCreate flag. debug = true looks like a leftover. What this screen really needs is to leave for the main screen when the user logs out, the same as the IPv4 edit and rescue screens. So I replace the flag rather than keep both.

onResume keeps its condition: no selected order data, or the customer is not logged in. In that case it now calls openMainScreen in place of handleMissingData. The comment above it still talks about handleMissingData taking over. That is probably worth updating so it does not point at a name that no longer exists here.

The real bug is in restoring the state after a rotation. The block that restores typeSpinner tests state.getString("dom_id") but then looks up state.getString("type") in the MapAdapter. So with a type saved and no domain id, the type is never restored. With a domain id saved and no type, getPosition gets a null key, and what that does depends on MapAdapter, probably a -1 or a wrong selection. The condition should test "type", the same key it reads. This is the same pattern the domain spinner block just above already follows. The restore comes in through a Bundle, so each key can be absent on its own.

I keep the rest of the flow the same. Both request branches in the response handler still close the dialog before they check isApiError. On a save error, the field errors are still tried first, with the toast as the fallback. The delete path still shows only the main message. Other callers in the project may still use the old names. The IPv4, DNS list and rescue screens are already moving, but the remaining activities still need a look, as does BaseActivity itself, to confirm that every new name exists with matching signatures.

A test should rotate the edit screen with a record type chosen and no domain id, and check that the type spinner comes back on the same entry. It should also rotate with a domain id and no type, and check that nothing fails. It should also pin down that a save rejected with parameter errors still marks the tagged field through the overridden method, and that the progress dialog is dismissed after both a successful and a failed delete and save. Finally, logging out while on this screen, or resuming without order data, should land on the main screen.